On the helpdesk ticket conversation screen, a customer can only reply with text. There is no way to attach a photo, such as a screenshot of the problem, even though the returns form already lets people attach pictures. The reply screen should let the user tap the attachment icon and pick an image from the gallery. The image should be uploaded and shown in a small strip above the reply. When the reply is sent, it should carry the uploaded image's address, and the strip should clear. If the upload fails, the user should see a clear error message and no image should be listed.

At present `TicketDetailActivity` loads a ticket's conversation from the user's ticket endpoint, marks it read, and posts a text reply. An empty text is refused, and a connection failure on send shows the connection error. The reply payload that reaches the backend stub carries only `TestoReplica`. Nothing lets the user attach an image, so a support agent never gets the screenshot that would often explain the problem faster than words.

The return request screen already has this flow. A button opens an attach dialog with a "gallery" choice, the picked Uri is read and uploaded to returns/addimage, and the resulting URLs go out with the request as `Attachments`. I would rather follow that pattern than invent a second one. The ticket screen gets an `imv_attachment` icon that opens the same kind of dialog and a `rcv_images` list for the uploaded pictures. Uploads go to a helpdesk/addimage endpoint, and the reply posts the collected URLs under `Attachments` next to the text. Uploading at pick time, not at send time, means the reply post stays a plain JSON call. It also means an upload failure surfaces right away, while the user is still composing.

There are edge cases to handle. A failed upload must not leave a phantom entry in the list, and it should show its own message, `ticket_image_upload_error`, in a dialog rather than the generic connection toast. After a successful send the image list must be emptied along with the text, so a following reply doesn't resend the same pictures. I also need to check how the empty-text rule interacts with images. For now I keep it as is: an image alone does not make a valid reply. The helpdesk stub in `HelpdeskRoutes` needs an addimage route that returns a URL under the CDN helpdesk path, and it must store `Attachments` on the reply so the test can read it back. The string resource and layout ids have to exist as well.

For tests, the shared `pickPhoto` helper in `OrderSteps` drives the dialog's gallery item. It answers the started picker intent with a content Uri backed by a small JPEG in the cache dir. Because the helper writes that file, it throws `IOException`, so both ticket tests declare it.

The happy-path test should pick a photo and wait for `rcv_images` to hold one item. It then sends the text and, after the success message and two replies, asserts three things: the image list is back to zero, the stored reply's `TestoReplica` matches, and its first `Attachments` entry starts with the CDN helpdesk prefix. The error test already ends with the backend unreachable after the failed send. It can then pick a photo, wait until the latest dialog message equals the upload error string, and assert that the image list stays empty.